On the screen for choosing local persons to upload, the limit of 10 selections does not work properly. Once 10 people are checked, unchecking one through its checkbox is refused, so the user is stuck. Tapping a row checks it with no limit at all. Unchecking should always work, and the limit should hold however a person is selected.

In the checkbox handler, the box has already toggled by the time the listener runs, so `isCheckStatus` is the new state. The whole add/remove branch only runs while `checkCount < 10`. At ten, an uncheck falls into the other branch, which probably reverts the box or refuses it, and the person can never be deselected. The row click handler has no limit at all: it reads the state before toggling, flips the checkbox and calls the add path, so a row tap can push past ten. The fix is to let the checkbox branch also run whenever the new state is unchecked. The row handler should return early when it is about to check and ten entries in `isCheckBoxStatus` are already true. Counting the true flags in that list reflects what is actually ticked. I should confirm `Collections` is imported.

A test should select ten people and then uncheck one through its checkbox; the remove callback must fire. It should also tap an eleventh row and confirm its checkbox stays unchecked and no add callback fires.